The purchase turnover-by-period report only works against purchase transactions and is titled for purchases. The sales ledger needs the same report: goods invoiced and credited per account per period for a chosen year. Sales and purchases should share one implementation rather than maintain near-identical copies.

Today TurnoverIFrame hard-codes purchase_trans and supplier in the query. It groups by supplier and period and filters to INV and CRN in the year given by period / 100. It defaults that year from SalesLedger.getPeriod("P"). Nothing in the query is really purchase-specific except those names. So I keep the public no-arg constructor delegating with "P" and add a protected constructor that takes the ledger code. A sales subclass can then pass "S". I'm following the same pattern I'm applying to the aging, control, turnover and enquiry frames.

Inside, I build the SQL from SalesLedger.owner(ledger) and SalesLedger.table(ledger). The owner column joined with period serves as the select, group-by and order-by list. The default year comes from SalesLedger.getPeriod(ledger). The title becomes the neutral "Turnover by Period" and the column heading becomes "Account", since one string must fit both ledgers. A test should confirm that "P" still reproduces the old supplier/period grouping and that "S" queries the customer column of sales_trans.